The bar chart view crashes with a division-by-zero error when it is given fewer than three vertical columns, because no full bar group fits. It should lay out nothing in that case instead of crashing. That way callers with small data sets do not bring the screen down.

The layout code in ZhuTu2 sizes each bar group from verNum / 3. When verNum is a multiple of 3, rec_width is divided by (verNum/3)*2. With verNum of 0, that integer quotient is 0, so the division throws. The existing comment even warns that verNum must be at least 3. A caller with a short data set therefore gets an ArithmeticException during layout rather than an empty chart.

I plan to return early when verNum/3 is zero, so no cells are built. That check matches the exact expression that becomes the divisor, so it covers 0, 1 and 2 without a separate bound. I also considered clamping verNum up to 3, but that would draw columns that do not exist. The horNum requirement is a separate division and stays as it is; I'll note that in the comment. A test should build the view with verNum values of 0, 1 and 2 and check that layout finishes without throwing and creates no child cells. It should also confirm that verNum of 3 and 4 still lay out as before.